The random landscape download cannot be rescheduled or stopped cleanly. Before a new download is scheduled, unfinished file downloads from the previous one should be cancelled, so an older chain cannot finish after the newer one. When WorkManager stops the download worker, its running task should be cancelled on the app's thread.

`Platform` is an object with `@JvmStatic` helpers such as `onUserAction` and `getThreadController()`. It has nothing for the two things the random landscape code needs. `AndroidRandomLandscapeController.doScheduleNextDownload` has to cancel earlier file downloads first. `DownloadRandomLandscapeWorker.onStopped` has to cancel `compositeTask`, which lives on the model's thread, not on the WorkManager thread that calls `onStopped`. Both callers currently go through a `Platform.get()` accessor. I'll add the helpers as static functions and change those calls to `Platform.cancelPendingDownloads()` and `Platform.runWhenReady { }`.

`runWhenReady` only posts the block to `getThreadController()`. That way the `isInitialized`/`isRunning()` check and the cancel run after whatever that thread is doing now.

For cancellation, the unique name with REPLACE covers only the parent random-download work. The file requests it enqueues are separate work, so I cancel by `FileDownloadWorker.TAG`. That also cancels any other tagged `FileDownloadWorker` downloads still pending, and callers elsewhere probably need a look for that.

A test should schedule the download twice and check that the first chain's file work ends CANCELLED rather than SUCCEEDED. It should also check that the second run still caches the expected files.